The gesture-lock check in MainTabGestureRunnable keeps the value it reads for the current user in a variable named only `i`. The gesture-password decision is hard to read. The name should say what the value is, and behaviour must stay exactly the same.

The runnable checks that JHDDataManager has a user. It then reads an int from sharedpreferences under AppPreferences.gesturePasswordKey with that user's userID appended, and the default is -1. Only a stored 1 starts the unlock intent and logs a message. Any other value, or no user, does nothing. The problem is the name: `i` looks like a loop counter and hides that the value is the per-user gesture-password state. I'm renaming it to `gestureState`. The same kind of renaming is going on in other listeners and response handlers, such as `str` to `friendId` and `jsonobject1` to `data` or `pageInfo`.

I won't turn 1 and -1 into named constants or change how the key is built. That would reach into shared preference handling that other code probably depends on, and it needs a separate look. The variable is local, so nothing else has to change. A test should confirm that the intent starts only when the stored value is 1, and not for -1, 0 or a missing user.